The downloads screen has several faults. When a video plays inline, the player is sized wrongly: it should fit inside the thumbnail's area and keep its shape. The "saved" message appears even when nothing was saved. Copying a file leaves the source file open. Once the list grows past a certain size, the oldest file no longer gets a row, because the list counts too few rows around the ads. All four should behave correctly.

In the video prepared handler, both branches use the wrong formula. When the view is relatively narrower than the video, height becomes height * videoWidth / videoHeight, which stretches instead of fitting. It should be width * videoHeight / videoWidth. In the other branch, the width is scaled by the inverse ratio and should be height * videoWidth / videoHeight. A test can lay out the thumbnail at 400×300 and check that a 1920×1080 video gives 400×225 and a 1080×1920 one gives 168×300, which relies on integer truncation. In the save flow, the subscriber ignores the emitted value and always shows the snackbar. I will show it only when the value is true. The "nothing saved" test should then see no snackbar and probably no download analytics event, depending on where that event is logged. In the copy, the source passed to writeAll is never closed, so I will close it with use.

The adapter places an ad at position 1 and every adInterval-th position after it. That means each gap between ads holds adInterval − 1 files, but the count divides by adInterval. The result agrees for small lists; with 7 files both give 9. At 10 files the old formula gives 12 and drops the oldest file, while ads at 1, 6 and 11 need 13 rows. I will count (files.size − 2) / (adInterval − 1) + 1 for a non-empty list. A single file still yields two rows, because Kotlin's division truncates toward zero. The folder list's count has the same off-by-one and needs the matching fix, and a test with ten files should pin both the count and the ad positions.